The podium prediction screen behaves backwards and does not really save anything. Before a race the podium shows as a read-only result, yet during and after the race it can still be edited. Pressing submit sends an empty prediction, so the race, the user, the name and the chosen drivers never reach the backend, and an existing prediction cannot be updated. Users also have no way to share their podium. The screen should be editable only before the race while nothing is submitted. It should submit a complete prediction, and it should offer sharing of the podium picture.

Right now `canShowResult` is `(timeLine != AFTER_RACE) && (timeLine != DURING_RACE) || isSubmitted`. Because `&&` binds tighter, the result view appears before the race and whenever something is submitted. During and after the race the podium stays editable unless a prediction exists. The comment above it describes that precedence accurately, but the behaviour itself is wrong. I want the plain rule: show the result on `DURING_RACE`, on `AFTER_RACE`, or when `isSubmitted`. The podium is editable only before the race with nothing submitted. I'll rewrite the comment to state that rule instead of explaining operator precedence.

The submit path is the other real defect. It calls `onPredictionSubmitted(podium.values.map { it.number }, Prediction())`, which sends driver numbers and a default `Prediction`. The backend needs the race id, the user id, the user name and, for each slot, the driver's `seasonGridId`. For an update it also needs the vote ids already loaded with the stored prediction. `SubmitPredictionHandler` builds exactly that from `predictionUiState`, the context, `userName` and the podium state. Vote ids can be absent on a first submission, so the callback's first parameter becomes `List<String>?`. That type has to agree with the handler's field, and probably with the route and view model wiring too. The view model's `userPrediction` also becomes nullable there.

For sharing, the result view's snack bar gets an `onShareClick`. It needs the view, the context, analytics and the podium's window bounds. The `onGloballyPositioned` block already records `offset` and `size`, so those bounds become the capture area as well. I'm moving that tracking into a small modifier callback that writes straight into the state holders, so the local `positionInWindow` import goes away.

All of these callbacks need the underlying `MutableState` objects rather than delegated locals. So I keep the `remember`ed states as named holders (`showDriverSelectDelegate`, `podiumDelegate`, `isDriverChangingDelegate`, `offsetDelegate`, `sizeDelegate`) and read through `by` only where the composable reads. I'm using handler classes rather than keeping inline lambdas. The submit and share logic is too large to sit inside the layout, and classes that take plain state holders can be exercised without composition.

The driver-pick handler keeps the existing trick: it writes into the podium map in place, which Compose doesn't observe, and it sets `showDriverSelect` to false in the same call, which forces the redraw. Edge cases I want to keep in mind:
- `isDriverChanging` starts at -1, so selection should only ever follow a slot click, which sets 1, 2 or 3.
- The submit gate counts non-`Driver.DEFAULT` entries; the submitted entries follow insertion order, not key order.
- The share could fire before layout while bounds are still zero.

Several shared APIs are being renamed alongside, and this screen has to follow them:
- The toolbar takes `hasBackNav` and `onBackClick`.
- `logPageView` takes `customLabels`.
- The submission states are `Success` and `Error`.
- Driver pictures come from `thumbnail`.

Tests should pin down the `canShowResult` truth table across the three timelines, with and without a submission. They should check that a submit produces a `Prediction` with one `PredictionPodium` per key carrying that driver's `seasonGridId`, plus the loaded vote ids. They should check that a slot click opens the selector for the right position, and that a pick fills that position and closes the selector.